MainActivity and the classes around it identify sidebar screens by bare numbers (1, 2, 3, 4, 8). They pass intent extras and bundle arguments under string keys such as "side_bar_option", "package_name" and "folder_path" that are typed out again at each use. The saved-files folder path is written two different ways. A typo or a mismatched number between a sender and a receiver fails silently: the wrong screen appears or an extra is read as missing. These values need one shared, named definition so senders and receivers stay in agreement, with screen behaviour left unchanged.

MainActivity decides which detail screen to show from an integer. handleIntent reads the "side_bar_option" extra and falls back to 1 when it is absent. changeFragmentById switches on 1, 2, 3, 4 and 8, which build RecentMediaTabManager, the app-media screens, ImportMediaTabManager, GalleryGrid and ExploreTabManager. The back-stack sync code maps each fragment type back to the same numbers for SideBar.onChangeFragment. The code comments there already say they must be the "same ids as changeFragmentById()". Nothing in the code enforces that. FileDragDropWindow also calls changeFragmentById(1, …) and onChangeFragment(1) directly, so the meaning of "1" is spread across files.

Intent keys have the same problem. "side_bar_option" is read in two places in MainActivity, and "package_name" gates the AppMediaTabManager branch. PictureViewerActivity reads "image_list" and "image_path", and writes "image_path". PictureViewerActivity writes "file_path" and SendToWindowsActivity reads it. BlueStacksFileSharerActivity registers for a hardcoded broadcast action string. The saved-files folder appears as "/DCIM" + "/Saved Files" in the scan path list and as "/DCIM/Saved Files" in displayFiles. These happen to match today, but nothing keeps them matched.

I'll add a shared Constants class in the utils package. It will hold named sidebar options (OPTION_SHOW_RECENTLY_ADDED, OPTION_APP_MEDIA, OPTION_IMPORTED_FILES, OPTION_GALLERY, OPTION_EXPLORE), the argument keys, the saved-folder suffix and the file-imported action. Each call site will reference these names instead of literals. The switch cases need compile-time constants, so these must be static final primitives, not an enum. An enum would also mean converting at every intent boundary and touching SideBar's int-based API, which is more churn than this cleanup needs. The constants have to keep the current values exactly. OPTION_SHOW_RECENTLY_ADDED must stay 1 and OPTION_EXPLORE must stay 8, and the key strings must stay "side_bar_option", "package_name", "folder_path", "image_path" and the others. Anything still sending the old literals, probably SideBar itself and launch intents elsewhere, will keep working. SAVED_FOLDER must produce the same "/DCIM/Saved Files" path in both places. I'll also rename the misleading oldpos in onNewIntent to sideBarOption, and update the Javadoc that says "Case 2" and "sidebar item 4" to name the options.

Edge cases stay as they are. An absent or -1 option still falls back to the recent-media screen. An unknown id still yields an empty Fragment. OPTION_APP_MEDIA with a package name still always builds a fresh AppMediaTabManager. displayFiles still always pushes a back-stack entry. The send and send-multiple check in onNewIntent keeps the same condition, with only the variable renamed.

Other files need the same treatment so the names are used consistently: FileDragDropWindow, PictureViewerActivity, SendToWindowsActivity and BlueStacksFileSharerActivity. While I'm in those files I can drop redundant findViewById casts and tidy a couple of local names (mDialog, mediaInfoList), because they don't change behaviour. SideBar and any fragments reading "folder_path" or "package_name" still need a look so they also move to the constants.

A test should pin the constant values to the literals they replace, so a later edit can't silently break intents from older senders. It should also check that changeFragmentById with each option yields the expected fragment class, and that the fragment-to-option mapping round-trips with it. A check that the scan path list and displayFiles both build the same saved-files path would cover the folder constant.